Some section comments in WatchlistJobsTest start with opaque tags such as "h21b:" and "h22c:". These tags mean nothing to a reader and only add noise. The comments should describe just what each group of tests covers.

Two section-divider comments in WatchlistJobsTest carry unclear prefixes. One is "h21b:", in front of the note about the web watchlist editor (CBWatchlistEditFragment with WatchlistEditPresenter). The other is "h22c:", in front of the note about the local watchlist's cash balance. The rest of each comment already says what the following tests cover, so the prefix gives a reader no extra information. It could also mislead someone into looking for a reference that doesn't exist. I'll drop only the prefixes and keep the descriptive text word for word. Rewording or removing the comments would lose a useful grouping hint.

Nothing about test behaviour changes. The @Test annotations, timeouts and method bodies stay as they are. Other files in the same change may hold similar tags, so I'll search the project for the same prefix pattern and clean those up consistently. No new test is needed, because this is purely a comment change.